The media screen and its tests talk to the YouTube player through names that are unclear: a player type `f_2`, a state type `e_2`, a tracker `d_2`, and methods like `u0()`, `n()`, `e(...)` and `h(...)`. Meanwhile the player view already comes from the readable `com.pierfrancescosoffritti.androidyoutubeplayer` package. The player, its states, listeners and tracker should be referred to by that library's public names. The ad, pause and resume behaviour and the test's expectations must stay exactly as they are. Readable names matter because nobody can safely maintain the playback and ad logic when the calls don't say what they do.

Right now `MediaActivity` stores the player as `f_2 initialisedYouTubePlayer` and keeps a `d_2` video tracker. In the interstitial listener it calls `u0()` to resume after the ad closes and `n()` to pause when the ad opens. The comments say the player is set only after a `j()` callback. The test registers a `b.a.a.a.b.h.a` through `e(...)`, overrides `h(f_2, e_2)` to record states, and compares against `e_2.PAUSED`/`e_2.PLAYING`. Its `playToEnd` idles for `f_2.LENGTH_MS`.

I'm switching to the library's own vocabulary: `YouTubePlayer`, `PlayerConstants.PlayerState`, `AbstractYouTubePlayerListener`, `YouTubePlayerTracker`, `addListener`, `onStateChange`, `play()`, `pause()`, and `onReady()` in the comments. This matches the `YouTubePlayerView` the activity already imports. Keeping the old names behind aliases or wrappers would only hide the mismatch. I'm leaving the ad classes under `b.c.b.a.a` and calls like `mInterstitialAd.a()` untouched to keep the scope to the player.

Things to check: `playToEnd` now reads `YouTubePlayer.LENGTH_MS`, so whatever player the test setup uses probably has to expose that constant. That needs a look, along with other places that still use `f_2`, `e_2` or `d_2`. The null guards around `play()` and `pause()` stay, because the player is null until `onReady()` runs. The test should still pin down the same things after the third tap: the recorded states are exactly `PAUSED`, `PLAYING`, `PLAYING`, `adCounter` is back to 0, the ad reports shown, and track 4 is playing.